The home screen's data binding does not agree on what its views are called. The shared binding base class names three text views headingView, footerView and footerTextView. The implementation classes refer to the same views by other names, and the large-screen variant refers to a headerLayout that the base class does not declare. The code therefore does not build, and even where it would, a reader cannot tell which label is which. The base class should use names that say what each view is for: the label shown when the header is expanded, the label shown when it is collapsed, and the status text.

The abstract FragmentHomeBinding declares one public final field per view and assigns each one from a long positional constructor. Most of the names already describe their role: rootLayout, titleView, menuIcon, motionLayout, dividerView, overlayView, toggleSwitch. Three text views do not. headingView, footerView and footerTextView say where a view sits, not what it does, and the implementations I am aligning with this class refer to these views by other names. The large-screen implementation also uses a headerLayout field. The base class has no such field; the view it means is rootLayout.

The root cause is that the base class and its implementations disagree on names. Every use in FragmentHomeBindingImpl and FragmentHomeBindingLargeImpl must resolve against fields declared here, so I am settling on one set of descriptive names and making every class use it. In the base class, headingView becomes expandedLabel, footerView becomes collapsedLabel, and footerTextView becomes statusTextView. statusTextView fits because the implementation sets that view's text from resources according to isVisible, so it reports state. The two label names match the expanded and collapsed states of the motion layout.

I could rename the implementations' references to headingView and the footer names instead. That would leave the vague names in the one place everyone reads. It also would not help the large implementation's headerLayout, which has to become rootLayout anyway. Renaming in the base class is the smaller change and the clearer one.

The constructor keeps its parameter order and types, and its super call with 2 local observable fields does not change. Only the names of three TextView parameters and their assignments change. The implementations pass views positionally, so no view moves to a different field. I need to be careful to rename each parameter together with its matching field, so that no assignment ends up pointing at the wrong view. Beyond this class, FragmentHomeBindingImpl moves its tag resets, colour lookup, drawable lookup and text lookups to the new names. FragmentHomeBindingLargeImpl switches headerLayout to rootLayout for its tag reset and background colour. Any fragment or other caller that reads binding.headingView, binding.footerView or binding.footerTextView will stop compiling, so I still need to search the project for those uses.

The first check is that the project compiles with both implementations. Beyond that, a test should inflate the home fragment and confirm three things. statusTextView shows the string chosen by isVisible. The root layout's background colour follows isLoading. expandedLabel and collapsedLabel are the views the layout intends for the expanded and collapsed states. Together these show the renamed fields still point at the same views they did before.